The focus listener for the EPG favourite-channels button passes its shape-background values wrapped in (int) casts, even on plain integer literals. This makes the calls hard to read. The calls should read cleanly while the button looks exactly as it does now in both focus states.

In onFocusChange, both branches call AppUtils.applyShapeBackground on activity.favouriteChannelsButton. When focused, they pass zeros, #FF5722, a width of 3, #FFFFFF and 0xFFFFFFFF. When unfocused, they pass a width of 0 and 0xFFFFEB3B. Every numeric literal is wrapped in an (int) cast. Those casts do nothing: 0, 3 and hex literals like 0xFFFFFFFF and 0xFFFFEB3B are already int literals in Java, because eight-digit hex fits in 32 bits and is read as a negative int. So I can drop the casts with no change in value. I still need to confirm that applyShapeBackground takes int parameters, which the existing casts suggest. The redundant double casts in EpgSearchWatcher get the same cleanup.

I'm not introducing named colour constants or a helper. Keeping the calls in their current form keeps this a pure readability change. Nothing else should need to change. A check should confirm the focused and unfocused backgrounds render identically to before: stroke 3 with 0xFFFFFFFF when focused, and stroke 0 with 0xFFFFEB3B when not.